Call sites across the app still log through `Logger2`. The aim is a single logger, `app.data.Logger`, used everywhere, so that the old name can go. That leaves one obvious logging entry point for contributors and cuts import churn. Behaviour of each log call should stay the same.

The Firebase messaging service logs incoming messages and new tokens through `Logger2.debugTags`, passing a tag list, a message, and a trailing `true`. The same pattern repeats in many Kotlin and Java files. They call `verbose`, `warn`, `warnIf`, `infoTags`, `errorWithThrowable`, `warnWithThrowable`, and the nested `Stopwatch` class. The cleanest route is a rename: switch the import to `app.data.Logger` and keep every method name and argument list as it is. That way the log output and tags do not change. I am not adding a typealias or a deprecation shim, because a shim would keep the old name in use.

This only compiles if `Logger` offers every member that callers use today, including `Stopwatch`. I still need to check that against the class. Call sites beyond the ones I have edited also need switching, probably through a project-wide search for `Logger2`. No behavioural test applies. A clean build and a grep that finds no `Logger2` references pin it down.